PracticeActivity builds and starts its audio writer thread in two separate places: once when recording starts and again when a paused recording is resumed. Both copies build the same "AudioRecorder Thread" by hand and differ only in whether the writer appends. Keeping them in step is error-prone, so thread creation should live in one place without changing recording behaviour.

Right now the start-recording path and the resume branch in the play/pause handler each build a new Thread named "AudioRecorder Thread" around writeAudioDataToFile and assign it to recordingThread. The start path passes false and the resume path passes true, so resume goes on with the same file and count. Apart from that flag the two blocks are identical. If one is ever changed, say the thread name or how recordingThread is tracked, the other can quietly drift.

I'll add a small private helper that takes the resume flag, builds and starts the thread, and stores it in recordingThread, replacing any earlier writer. Both sites call it, and each still sets isRecording to true before the call, because the writer loop exits at once otherwise. The start path's redundant second isRecording assignment stays as it is. A test should confirm that a fresh start writes a new file, that resume after pause appends to the same file and count, and that recordingThread points at the new writer after each call.